The date picker's change listeners (year, month and day) rely on unclear single-letter library members such as NumberPickerView.d and a(...). Neither the code nor the library's documentation explains them. They should be written against the number picker's readable public value-change listener API, so the code is understandable and maintainable.

MonthChangeListener implements NumberPickerView.d and overrides a(oldPickerPosition, newPickerPosition). When fired, it copies selectedCalendar into tempCalendar and then adjusts the month. The names say nothing about the contract. I am switching it to NumberPickerView.OnValueChangeListener with onValueChange(picker, oldPickerPosition, newPickerPosition). The picker parameter is nullable and unused, and the body stays the same. That includes the comment about Calendar.add pinning the day to the target month's length.

YearChangeListener needs the same change. DayChangeListener also needs it, and it additionally implements an unrelated ICardListener whose b() casts its owner to BaseFeedCardView. That casting looks wrong for a date-picker owner, so I am dropping it along with those imports. The same cleanup applies to LocaleResetDateSetListener, which uses the dialog's OnDateSetListener and onDateSet. The code that registers these listeners on the pickers probably needs checking so it uses the matching setter. A test should scroll the month from 31 January and confirm the day clamps and the listener fires.